The tabbed settings screen breaks in two ways. When a widget has no pet yet, the screen closes itself instead of showing the settings tab. When settings screens are open for two widgets, the notifications checkbox on the first one changes the second widget's pet. Each settings screen should stay open, work without a pet, and change only the widget it was opened for.

SettingsActivity keeps `pet` and `appWidgetId` in static fields, so opening settings for another widget overwrites them. A listener created by an earlier screen reads those fields when it fires, not when it is created, so it ends up writing to whichever widget was opened last. Without a pet, `useNotifications.setChecked(pet.useNotifications)` dereferences null. That is probably why the tabs screen currently ends up finishing. I will make the two fields instance fields so each screen keeps its own widget. `sharedPrefs` can stay static because it is the same preference file for every widget. When there is no pet, the checkbox starts checked, as a new pet would, and toggling it writes only the stored `use_notifications_<id>` flag. The in-memory pet update is skipped when the pet is null. With no extras, the id now stays -1 rather than carrying over from an earlier launch.

The tabs test gets two cases. In the first, widget 7 has no pet. The screen should show three tabs with Settings third, and it should not be finishing. Clicking the checkbox should store `use_notifications_7` as false. In the second, two pets are open at once. Clicking the checkbox in the first screen should flip only that widget's pet, and the other widget's pet should keep notifications on. Some tests in other files change as well, and each of those still needs a look.